On the place-picking pitch in profile completion, the layout never settles. It keeps requesting new layouts even while the user is only looking at it and nothing is moving. That wastes work and can make the screen churn. Once the places are positioned, the pitch should stay still until a place actually moves.

Right now the positioning loop in Place11LayoutView computes each child's margins from xPercent and yPercent. It calls lParams.setMargins and then child.setLayoutParams(lParams) for every child every time it runs, even when the margins come out identical. Setting layout params asks for another layout. If this loop runs as part of layout, and it probably does, that likely keeps the view in a loop of layout requests. I'll compute leftMargin and topMargin first and compare them with the current lParams.leftMargin and topMargin. Only when either one differs do I set the margins and reassign the params. The existing integer truncation, where only the percentage is cast, stays exactly as it is. setPositionX and setPositionY still run every time.

A test should open the pitch and select a place, then let the host run for a while. It should check that the selected child's image is still selected and that pitch.isLayoutRequested() is false.